The live-weather view models build their query URLs through a string helper that sits in the `androidx.concurrent.futures` package under the unclear name `a_2`. Its methods are named `o`, `x`, `r` and `t`. Nothing about it says what it does, and it sits in a namespace that suggests a library rather than app code, so anyone reading the wind, visibility, thunder or station URL builders has to guess. We want these URLs built through a clearly named, project-owned string helper. Every URL the app sends must stay character-for-character the same.

In the wind view model, both switches over `elementCode.ordinal()` assemble ZDZ query URLs in two steps. An inner call to `androidx.concurrent.futures.a_2.x` takes the base URL, `collectionCode`, `"|String;"`, the city code from `CityCodeUtils.getCityCode(timeType)` and `"|DateTime;"`. An outer call then appends the time parts and the `"|String;|Int32;1"` suffix. The time-range case (ordinals 12 and 14 for the count URL) wraps this in `a_2.t` with startTime, `"|DateTime;"` and endTime. The query-time cases wrap it in `a_2.r` with only endTime. In the station view model, `x` returns something that `.append(...)` and `.toString()` are chained on, so it is probably a StringBuilder. `o` is used where everything is joined in one shot.

The trouble is purely about readability. The behaviour is fine, but one-letter method names and a class called `a_2` under an androidx package hide what is plain string concatenation. They also suggest a dependency on a library this code does not really rely on. The split between `t` and `r` is confusing too, because the only real difference is how many trailing parts each accepts.

My plan is a small `strings.StringChain` helper with three entry points. `start` begins a builder from a fixed list of parts. `end` appends any number of trailing parts and returns the finished String. `join` does both in one call. A single varargs `end` covers both the `t` and `r` shapes, so the query-time and time-range branches read the same and differ only in their arguments. I keep `start` returning a builder because the station code keeps appending after it. I could have inlined plain `+` concatenation at each site. But the URLs are long and spread over several lines, and one named helper keeps every call site uniform and easy to grep. This file already uses fully qualified names at each call, so I keep that style rather than adding an import. The other view models switch their `a_2` import to `StringChain`.

The edge cases come down to output identity. The new helper must turn each part into text exactly as the old one did. That matters most for null or non-String values such as a null `collectionCode` or a Date-like `endTime`, whose textual form must match. It must also add no separators of its own. I still need to check how `a_2` handled nulls and non-String objects before I trust that `end` and `join` match it. Part order must be preserved exactly, including the `"|String;"` between endTime and `"|Int32;1"`.

Beyond the hunks I am touching here, every other caller of `a_2.o/x/r/t` in the project needs the same treatment. After that I should search for any remaining references before removing or ignoring the old class. The rank branches for ordinals 12 and 14 in this file also need a look to see whether they build URLs the same way. This change leaves the ordinal-keyed switching as it is; the visibility view model's comment already points out how fragile it is.

A test should fix the exact URL strings produced for each branch of both switches, ordinals 12, 13, 14 and a default value, for the count URL and the rank URL, using fixed collection codes, time type and times. It should include one case with a null argument to lock in how nulls are rendered. Comparing against strings captured from the current behaviour before the swap is the most direct guard.